The invoice test helper reads the wrong file when the invoice directory holds more than one invoice. It picks the last entry from the directory listing, which has no guaranteed order. The test should always read the invoice that was just opened for viewing, so results stay reliable.

Right now the helper lists `sm.appDir + "/invoice"` with `listFiles()` and treats the last array element as the newest invoice. It asserts that the started intent's data URI ends with that file's name, then reads that file. `listFiles()` makes no promise about order, so once several invoices exist the "last" entry can be any of them. The assertion can then fail, or the text being checked may come from an older invoice.

The intent already names the file that was written. I'll build the `File` from `in.getData().getLastPathSegment()` inside the invoice directory, assert that it exists, and read it. Sorting the listing by name or modification time would be the obvious alternative, but it would still be a guess about which file is meant, and timestamps can tie. The URI is the actual source of truth. The action and MIME type checks stay as they are. What the test should pin down is that the content read belongs to the exact file the viewer was asked to open.